The board-category parsing in BoardServiceImplHelper uses one-letter loop variables, `c` and `b`, for the category and board JSON objects. In the nested loops it is easy to read or edit the wrong one. Please give these variables descriptive names so the parsing code is easier to follow and change. The behaviour and the parsed results must stay exactly the same.

Right now the helper walks the optional "list" array and calls `getJSONObject(i)` into a variable named `c`. It reads board_category_id, board_category_name and the nested "board_list" from it. It then walks that array into `b` and reads board_id, board_name and pic_path, and it sets `baseUrl` on each BoardModel. The logic is fine. The problem is naming: with two nested loops, `c` and `b` say nothing, and a slip like reading `c.optString("board_name")` would be easy to miss in review.

I'll rename `c` to `categoryJson` and `b` to `boardJson`. The suffix separates the raw JSON objects from the `category` and `board` model objects already declared next to them. A shorter `boardObj` style would work too, but "Json" matches the surrounding `json` variable. This is a rename only, so the null-guarded loop conditions, opt* defaults and JSON keys all stay as they are. Both variables are local to their loop bodies, so nothing else has to change. An existing parsing test, if there is one, should still pass. It should check that categories and boards come out with the same ids, names, pic paths and base URL, including when "board_list" is missing.